The layout code in ADRPageActivity builds its ConstraintSet connections and clears from bare integers (1, 2, 3, 4) for the anchor sides. Anyone reading the menu, thumbnail-bar and article-button animations has to recall which number means left, right, top or bottom, and the comments saying "TOP to the root's BOTTOM" cannot be checked at a glance. This makes the show/hide animations hard to review and easy to break. I want every side argument to say by name which edge it refers to. The on-screen behaviour must stay exactly the same.

Right now every ConstraintSet call in this activity passes anchor sides as raw ints. That covers the articles bottom menu exit, the initial placement of the top menu and the articles menu, the article button anchoring, and the animateMenusIn and hide paths. In ConstraintSet's numbering, 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. So "connect(id, 3, root, 4, 0)" means the view's top is tied to the root's bottom, which parks it below the screen. The comments state this, but a reader has to trust them instead of reading it from the code.

The cause is readability, not behaviour. The numbers are correct, but they are opaque. A slip such as writing 3 where 4 was meant would compile silently and move a menu the wrong way. ConstraintSet already exposes named int constants with these same values. Using them changes nothing at runtime and makes each call read the way the comments describe it.

I could define local constants or write a small helper that wraps "park below" and "park above". That would add indirection, and it would still leave the reader checking what the helper does. The library constants are the standard vocabulary, and anyone who knows ConstraintLayout recognises them. So I'll substitute them directly and keep every call's target, margin and order the same.

I need to be careful with each mapping. The third argument in connect is the target view id, for example R.id.adr_pdf_root, R.id.thumbs_bar_placeholder or rootLayout.getId(). It is not a side and must stay as it is. Only the second and fourth arguments, and the second argument of clear, become constants. The article button's margin expressions must not change, including margin plus half the toc margin and the CTA start margin. The four-argument connect overloads used for the top menu have no margin, and they should stay four-argument. The pairs where LEFT connects to LEFT and RIGHT connects to RIGHT should use LEFT and RIGHT, not START and END. The values must stay 1 and 2, because START and END have different numbers and would change how RTL layouts resolve. This code probably assumes LTR anchoring, and this task is not the place to change that.

Nothing outside this file needs to change. The constants live in ConstraintSet, which the file already imports because it constructs ConstraintSet instances. The comments already describe the edges correctly, so they stay as written, and now they match the code literally.

A test cannot see the difference, because the compiled values are identical. The useful check is a layout or instrumentation test, if one exists, that asserts the end positions. In menusVisible state the thumbnail bar and articles menu should be flush with the root bottom and the top menu flush with the root top. When hidden, the top menu should sit just above the root and the bottom bars just below it. The article button should sit above the thumbs placeholder when menus show and at the root bottom with the start margin when they don't. Running the existing show/hide animations by hand should show no visual change.